The tag-read screen's activity class is harder to read than it needs to be. The reply parsing in `showResult` goes through a chain of single-use temporary variables. The click handler stores values in locals it uses only once. Every view lookup carries an explicit cast. The field holding the activity's identifier string is named as if it were only a broadcast action, yet it is also used as the server name. I want this tidied so the intent is obvious, with no change in behaviour: the same broadcasts, server name, error detection and button handling.

Right now `AppTagReadActivity` keeps a string field, `actionName`, holding "com.solbeto.demo.dotrapp.AppTagReadActivity". It is used in two places. It is registered as the action on the `IntentFilter` for `resultReceiver`. It is also passed to `DeviceModels.Connection.Session.ServerInfo.setServerName` when the window gains focus. The name only describes the first use. I'll rename it to `activityName`, which fits both uses. I'm keeping the string value exactly as it is, because whatever broadcasts to this receiver and whatever reads the server name probably depend on that literal.

`showResult` splits the reply on commas and takes the first piece. It splits that piece on "=" and takes the first part, then splits that on "_" and takes the first part. That last part is compared case-insensitively with "err". Today each step gets its own local (`col`, `data1`, `dataPrefix`, `dataPrefixes`). I'll keep `data`, since the later branch probably still uses it, and collapse the rest into one chained expression for `errPrefix`.

I checked that chaining doesn't change what happens at the edges. `String.split` on a non-empty input with no match returns a one-element array holding the whole string. An empty string gives an array with one empty element. So index 0 is reachable in the same cases as before, and a null `result` fails at the same first call either way. The logic is identical; only the temporaries go away.

In `onClick`, `viewId` and `isReadClicked` are each read exactly once. Switching directly on `view.getId()` and testing `readToggle.isChecked()` inline reads more naturally. The switch still dispatches on the same R.id cases, so the constant-expression requirement on those ids is no different from today.

The casts on `findViewById` can go, because the generic signature infers the target type from the field it's assigned to. That only holds if the project compiles against a framework or AppCompat version where `findViewById` is generic. The activity already extends `AppCompatActivity`, which suggests it does, but I still need to confirm the compile SDK and support library versions before relying on it. If the build fails there, the casts must stay. The field types stay as declared (`ImageButton`, `ToggleButton`, `TextView`, `EditText`), so a layout whose view doesn't match its field type still fails at runtime, as a cast would. Other activities in the project probably have the same cast pattern. I'm limiting this cleanup to this class and won't touch them here.

Nothing outside the class needs to change, because the identifier string is unchanged. A grep for `actionName` inside the class should come up empty afterwards. There isn't much to unit test in an activity like this, so verification is a build plus a manual pass on the device. The result receiver should still fire for replies broadcast to the same action. A reply whose leading token starts with "err_" (any case) should still show the tag-read error string, and a normal reply should not. The read toggle should still start and stop reading, and the back button should still go back. If `showResult`'s parsing were ever pulled out into a plain helper, the useful cases to pin would be empty input, input with no comma, "=" or "_", and mixed-case "ERR" prefixes.